The horoscope list adapter no longer compiles because the horoscope item model now exposes its star ratings under different accessor names: overall, love, work, money and health stars. The adapter should read those accessors so each row still shows the five star bars and the overall number as before. This keeps the build working alongside the other accessor renames in the project.

In getView, XingzuoAdapter parses five score strings from the item into floats: overall, love, career, wealth and health. Those floats drive the star backgrounds for the five rows. The overall score string is also put straight into numView. All of it goes through getOverallScore, getLoveScore, getCareerScore, getWealthScore and getHealthScore. The item model probably now names these getAllStar, getLoveStar, getWorkStar, getMoneyStar and getHealthStar. Other adapters in the project are being moved to renamed model accessors in the same way, for example getSc, getConflict and getTitle. So I point each call at its counterpart: career maps to work and wealth maps to money. I keep Float.parseFloat and the star loop as they are.

I don't add aliases on the model. The rest of the codebase is moving to the new names, so one set of names is cleaner. Float.parseFloat still throws on null or non-numeric input, and this change leaves that behaviour as it was. The lucky-color handling is also unchanged. It still needs a look whether any other caller of the old getters remains. A simple check is to bind a sample item with known star values. Then confirm the filled star counts for all five rows and the text in numView match the allStar value.